The view-tree dump printed at app start marks only views whose enabled flag is off. Views that are enabled but drawn faded, with alpha below full, look inactive on screen yet print as normal. The dump should flag both cases, so it matches what a user actually sees.

The print method writes one line per view: indent, simple class name, an optional id, the visibility, then " disabled" when isEnabled() is false, followed by any TextView text and AdapterView item count. It then recurses into ViewGroup children unless the group is GONE. Some screens probably show a control as unavailable by lowering its alpha rather than disabling it, so the dump hides that state. I'll widen the condition so the marker appears when the view is disabled or its getAlpha() is not exactly 1f. I'll rename the marker to " dimmed", since "disabled" would be wrong for an enabled but faded view.

I'm keeping one combined marker rather than printing two separate flags. That keeps each line short, but it also means the two causes can no longer be told apart. The exact float comparison is fine, because full opacity is stored as 1f. Anything reading this output for the word "disabled" needs to be checked and updated. A test should check that an enabled view at alpha 0.5 prints " dimmed", a disabled view at full alpha prints it, and an enabled view at full alpha prints no marker.